The fit editor's UI tests cover module slots and copy/paste, but several other editing flows have no end-to-end coverage. These are drones, implants, booster side effects, the "pack cargohold for battle" dialog, and mutating a module and reverting it to its base type. Any of them can break silently and nobody notices until a user does. I want UI tests that drive each flow through the real editor and check the resulting fit state. Where it applies, they should also check the effect on defences, the persisted setting, and undo.

The fit editor tests already have a pattern. `editFit` opens a fit in the editor and returns the live fit object. Helpers like `pressKey(text, key, modifierKey)`, `choose`, `rightClick` and `waitFor` drive the UI and wait for the model to settle. So far these tests exercise modules in rack slots. Drones, implants, boosters, cargo packing and mutation have their own UI paths and their own model state, and none of them is pinned down. The need is coverage, not a behaviour change, so I'm only adding tests to this class.

For drones, I'm using a Vexor because it has a drone bay. The empty drone row is easiest to reach by its test tag "drone-row-empty", so I select it by tag rather than by text. Clicking it and pressing Enter should open a text field. I type "Warrior II" and wait until "5x Warrior II" shows up as a suggestion, then press Enter. The fit should end up with a single active group of 5. Next I press Minus on "5x Warrior II" and then on "4x Warrior II", which should bring the size to 3. Space should deactivate the group and Delete should remove it. The last step is Ctrl+Z, sent to the empty row since that's what remains focusable. It must restore a group of 3 that is still inactive, which checks that undo keeps both size and state.

For implants, I pick a Zainou 'Gnome' Shield Management SM-703 through `choose` on the empty implant slot. Shield HP should become exactly 1.03 times the original, within 0.01. Pressing Space disables it, and shield HP must return to the original value. That makes sure disabling really removes the effect and doesn't just flip a flag.

For boosters, I fit a Standard Blue Pill Booster directly through the `editFit` setup lambda, since fitting boosters by name in the UI isn't what this test is about. The side-effect row "Side effect: Shield Capacity Penalty" may sit below the fold, so I call `performScrollTo` before clicking. After the click, exactly one side effect should be active and shield HP should be 0.8 of its starting value.

For cargo packing, a Rifter with a 200mm AutoCannon I is enough. I right-click the empty cargohold slot (scrolled into view first), choose "Pack Cargohold for Battle…" and replace the "Battle duration" field with "1". I find that field by combining `hasSetTextAction` with `hasText`, since the dialog probably has other text inputs. After "Add to Cargo", the amount of EMP S should be 60,000 ms divided by the weapon's activation duration, rounded. The set of item names should be exactly the three ammo types plus Nanite Repair Paste. The persisted `cargoPackingDialogBattleDuration` setting should be 60,000, which confirms that minutes are converted to milliseconds and saved. I compute the expected amount from the model's activation duration instead of hardcoding a number, so stat changes in the data don't break the test.

For mutation, I right-click a Stasis Webifier I, choose "Mutate" and wait until the module type has a mutation. The mutation window exposes sliders only as nodes that have `SetProgress`. I take the second one, assuming it is the speed factor; the index depends on attribute order, which is fragile but acceptable for now. I read its range start, set the slider to it, and wait until some mutated attribute value equals that number. Then I close the window, right-click "Abyssal Stasis Webifier" and choose "Revert To Base". The module type should become the original webifier type again. This needs new imports for semantics actions and properties, the matchers, scroll, text replacement and `roundToInt`.